Screens and upload presenters each drive their own in-app loading dialog, and its methods are named inconsistently: show, updateMessage, hideLoading, showFailure, and even an unclear name a. Everything should use the shared selnotia.widget.LoadingDialog so that loading, progress, error and dismissal behave the same way everywhere.

In WebUploadPresenter, the dialog comes from com.eltevio.dgc.widget.custom.LoadingDialog. When mode is 1, onUploadProgress calls updateMessage with "上传中..." plus the message, and onUploadSuccess calls hideLoading after the webView success callback. The shared selnotia.widget.LoadingDialog has a different surface. It uses showLoading both to start and to refresh the text, dismiss to close, and showError where showFailure was used before. So I switch the import and map updateMessage to showLoading and hideLoading to dismiss. The mode check and the callback order stay as they are. This depends on showLoading on an already-visible dialog just updating its text rather than stacking a second dialog, which I still need to confirm.

The same mapping has to be applied in the other upload presenters, activities, adapters and subscribers. Any leftover call to the old class will fail to compile, so the build will catch whatever I miss. A quick manual check should confirm that progress text updates in place and that the dialog closes on success.